The Data Mapper view's item-actions check never pastes a map into a folder that already holds a map of that name, so nobody sees what a user gets in that case. The check should cover it. Pasting should keep the original, add the copy under a free name and leave nothing behind once the final delete runs.

Today checkItemActions copies the map, pastes it into Maps/sales, saves it and renames it to returns. It then tries a rename to orders, which is refused because the name is taken. After that it deletes returns and the copy. Paste runs twice, each time while the target name is still free, so the name-collision path of paste is never exercised. I add a second Paste on sales right after the refused rename. Then I print files(sales) with the prefix "check item paste to a name taken:", so the expected output in the OSGi test pins the exact folder contents.

The expected listing shows orders_copy.dsqlmap and orders_copy_0.1.properties next to orders and returns. A "_copy" name with its own properties file is the outcome to lock down. A silent overwrite, a dialog, or a missing properties file should all fail the test. Because the check removes everything it adds, the delete menu now selects orders_copy.dsqlmap along with returns and the copy. That way the existing delete line still reports the same dialogs, deletion result and log. The Javadoc is updated to describe the extra paste.